When the about dialog is already registered with the fragment manager under its tag, calling showDialog again still tries to show that same dialog instance. Repeated taps on "About" should leave the one existing dialog as it is, not attempt to show it a second time.

Right now showDialog looks up a fragment tagged "about_dialog" and reuses it if present, otherwise it creates one with newInstance. Either way it then calls show on it. When the fragment came from the manager it is probably already added, so calling show again re-runs a show transaction on a live fragment. That is likely to fail or duplicate it, which defeats the comment's promise that a manager holds at most one. Reusing the instance is already the design, so I keep the lookup and only guard the show call with isAdded. I am not removing and recreating the dialog, and I am not dismissing first.

A freshly created instance is not added, so it is still shown as before. I update the comment to say a reused dialog is not shown again. A test should call showDialog twice on one manager and check that exactly one "about_dialog" fragment exists and that the second call does not crash.